DataGraph gets the container's providers but does not keep them in any form its own providers can reach. So DependencyProvider cannot read the goal repository through settingsSource() (kinds 4, 9 and 15) or the session provider (kind 6), and LazyStringHolder (kind 5) has no string source to resolve. The graph should hold these references so those dependency kinds resolve correctly.

Right now the DataGraph constructor builds many lazies, each wrapping a DependencyProvider with a kind number. None of them keeps the two container providers passed in as taskRelationLookup and wrappedValue. The readers for kinds 4, 6, 9, 15 and 5 need a path back into the container. Those are the goal repository through settingsSource(), the session provider, and the string that LazyStringHolder resolves. Without that path, those providers have nothing to delegate to. I plan to keep both arguments as public final fields of type ProviderFactory3, settingsGraph and sessionGraph. I will also build one AppRepositoryThunk over settingsGraph.component with index 1, which matches how LazyProvider3 pairs them by default. Keeping the thunk as a field means kind 5 reuses one instance instead of making a new one on every resolve.

The casts to ProviderFactory3 will throw if the container ever passes something else. I want that to fail loudly at construction rather than in the middle of a lookup. These fields are assigned after several lazies are created, but the lazies only run later, so the order does not matter. That only holds as long as nothing forces a lazy inside the constructor, and I still need to check that. DependencyProvider still has to be wired to read these fields for the listed kinds. A test should build a DataGraph and resolve kinds 4, 5, 6, 9 and 15. It should assert that they come from the container's goal repository, session provider and AppRepositoryThunk 1.